On a dealer's detail screen, the 公司介绍 (profile) tab can come back empty. This happens after the user switches to the 库存新车 tab and then returns to it. The phone, address and other profile details should still be shown whenever that tab comes back, without the user having to reload the dealer.

The observer in DealerDetailFragment fills the tab titles and then looks up the DealerProfileFragment through findChildFragment. If the fragment is found, it calls bindDealer(value). Otherwise the current comment accepts that nothing is bound this time. The ViewPager is set up with a DealerPagerAdapter and no offscreenPageLimit. The pager probably keeps only one page on each side of the current one. Moving from page 0 to page 2 then destroys the profile page's view, and when it is rebuilt nothing binds it again, so it comes back empty. One fix is to make the profile fragment keep the dealer itself and rebind in onViewCreated. The lighter fix is to keep all three pages alive, so I am setting offscreenPageLimit to 2 before attaching the adapter. The page bound once then keeps its views. I am rewriting the comment to match.

The test should open the dealer, click tab 2 and then tab 0, and idle after each click. It should then check that the texts around tv_dealer_phone inside vp_dealer still hold the phone, district and description. After that it should switch to tab 1 and confirm that the visible on-sale DealerCarsFragment is still found.